The home screen fragment, and a few related classes, have local names that mislead anyone reading them. A tapped exercise item is held in a variable named after scenic spots. The banner's layout params are called `ll2`. The red-packet response is called `stringBaseResp` even though it carries a `RedPacket`. There is also redundant ceremony, such as a throwaway local in `newInstance` and explicit casts on banner items. I want these spots tidied so the names say what the values are, with no change at all to what the screen does. Misleading names slow down every future fix here.

Today `HomeFragment` works, but reading it means translating names. The list click handler pulls a `MationInfo` out of the adapter, calls it `scenicSpotInfo`, and passes it to `MotionDetailActivity.getTourDetail`. `initAutoPager` fetches the pager's `FrameLayout.LayoutParams` into `ll2`, sets the width to the screen width and the height to `getScreenHight()*360/1334`, then writes them back. The red-packet subscriber's `onNext` gets a `BaseResp<RedPacket>` named `stringBaseResp`. Probably a leftover from a string response it was copied from. The banner click callback casts `autoPager.getItem(result)` to `AdvertisementInfo` twice in a single expression pair, which buries the actual rule: an empty link opens nothing.

There is no functional bug here. The need is readability. Each of these names either lies about the type (`stringBaseResp`, `scenicSpotInfo`) or says nothing (`ll2`). So I rename them to `mationInfo`, `pagerParams` and `redPacketResp`. I choose `mationInfo` rather than something like `motionInfo` so the variable matches its declared type `MationInfo`, even though that type name itself is unclear. Renaming the type is a much larger change across the project and out of scope. `newInstance` collapses to a direct `return new HomeFragment();`, since the local added nothing.

For the banner casts, the alternative the code suggests is pulling the item into a local `AdvertisementInfo` once and reusing it. That would also avoid calling `getItem(result)` twice. I keep the two calls but drop the casts, so the expression shape stays the same and the edit stays a pure cleanup. Dropping the casts only compiles if `AutoPagerAdapter.getItem` already returns `AdvertisementInfo`, probably through a generic type parameter. I need to check that before relying on it. If it returns `Object`, the casts must stay.

Behaviour must be identical, so the edge cases are just the existing ones, carried over untouched:
- A null item from `getItemAtPosition` still skips starting the detail activity.
- A banner whose `getLinkUrl()` is empty per `CheckUtil.isEmpty` still opens nothing.
- `packetDialog` is still dismissed only when non-null.
- On success, the fragment still calls `CommonHelper.setToRedPacket()`, hides `redRemind`, and shows `RedPacketOpenDialog` with the response data.
- On failure, the response message is still toasted.

The same kind of cleanup applies elsewhere, so I do it in one pass:
- `MotionFragment.newInstance` gets the same simplification.
- Its `teacherBaseListResp` becomes `listResp`, since it holds `MotionInfo`, not teachers.
- Its `RelativeLayout` named `frameLayout` becomes `container`, matching `R.id.container`.
- `AppHelper.initSysCodeList` renames `businessInfoBaseListResp` to `resp`. It is a `RespBusinessInfo`, not a list response, and the cache key `"businessList"` stays unchanged.

Since nothing observable changes, the check that matters is that everything still compiles, especially the cast removal. After that, a quick manual pass is enough: tap a list item, tap a banner with and without a link, and claim a red packet. There is no new logic for a unit test to pin down.